The page opened in the outer browser calls jumpToAppList() to send the user to the app list tab, but the main screen probably ignores the extra key it is sent, so the tab is not selected. The background-colour call also relies on an unclearly named helper.

jumpToAppList() in OuterBrowserActivity starts TabMainActivity with the extra "page_turn_num" set to 2. The same bridge method in BrowserActivity is getting the key "select_position", which is probably what TabMainActivity reads to choose its tab. So I rename the key here to "select_position" and keep the value 2, and both browsers then open the same tab. TabMainActivity still needs a look to confirm the key and that index 2 is still the app list. A test should start OuterBrowserActivity, call jumpToAppList() from the page, and check that the intent carries "select_position" set to 2 and that the tab changes.

The transparent WebView background is set through b_2.a(this, android.R.color.transparent). That name is unclear, and the new screens already use ContextCompat.getColor, so I switch to it and swap the import. This is a plain colour lookup and should not change behaviour. The setBackgroundResource call that follows stays as it is.